The warning end-to-end test only checks the warning list. It shows the active warning as a row, and the row disappears once the warning triggers. It never checks that the contract's K-line chart draws the warning price as a line, or that the line goes away after triggering. A regression in the chart overlay would pass unnoticed. The test should also cover this chart behaviour for the cu2502 contract.

In the current test, a warning is created through the form and the list activity is resumed. The test waits until `conditionList` has one row. It then advances the fake server until `warning.state` becomes 1, waits for zero rows, and checks that the popup shows the trigger reason. Nothing here touches the futures detail screen, but users see warnings there as a horizontal line on the K-line chart. I want to extend this same flow rather than write a separate test. The warning, the server clock and the caches are already set up, and the interesting transition, the line disappearing on trigger, happens at the point the test already reaches.

My plan is to take the cu2502 contract from `ContractCache.mainContracts` and open `FuturesDetailActivity` with it passed as the "bean" Parcelable extra. I then find the single `FuturesKlineFragment` among the activity's fragments. I will read `chartView.mKChartConfig.orderEntities`, keep only the entries tagged "Warning", and map them to their prices, treating a null list as empty. Before triggering, those prices must equal exactly `listOf(warning.warningUpPrice)`, which also rules out duplicate lines. After triggering, I'll extend the existing wait to need both zero rows and no warning lines, because the list and the chart probably update asynchronously. The matching checks use `idleUntil` rather than one-off assertions. Whether "Warning" is really the tag the chart uses still needs a look in the fragment code.